When a chapter's order or fee answer is saved, its token and play address do not end up as readable files. So a chapter that is not downloaded cannot be played from its saved address. The answer should be stored where the player can read it back.

When an album asset bean is saved, this method works out urlPath and tokenPath from mPathManager. It calls FILE.createDir on each and then writes the encrypted JSON with FILE.writeFile. Both paths name files, not folders. So createDir probably makes a folder at the file's own path, and the later write then fails or lands wrong. That never mattered while nothing read this data back. Now the player, when the audio file is missing, asks the file manager's getOrderInfo for the asset and plays its mUrl. That makes the stored files part of playback.

I will switch both calls to FILE.createDirWithFile, which probably creates only the parent folders of a file path. I will keep the write rules as they are: the token is always rewritten, and the url file is written only for a non-empty url. I still need to check what getOrderInfo reads, and whether stray folders left at these paths on existing installs need clearing. A test should save an asset and then get the same mUrl back through getOrderInfo.